The colour button menu no longer fits the launcher activity's shared state. Its popup reads the screen scale, the menu counter, the resource folder and the per-layout settings row through names that the launcher's static fields and the colour picker class no longer use. The menu should use the current names again, the same way the background colour page and the light settings menu do. Nothing the user sees should change: the popup size, the stored button colour, the menu depth reset on home, and the icon loading all work as before.

Right now `ColourButtonMenu.showMenu` reads `MyAV.screenWidth`, `MyAV.screenHeight` and `MyAV.screenFactor` to size the popup. It bumps `MyAV.menuLevel`, which the AVHOME branch sets back to 0 before `activity.recreate()`. It builds a square `ColorPicker.ColorPickerView` at half the screen width. When a colour is picked, it writes `SharedState.pendingCommand` into `MyAV.buttons[index][48]` and reads the icon name from `MyAV.buttons[index][1]`. The button helper loads icons from `MyAV.basePath + "images/" + resource + ".png"`.

The trouble is that the launcher's fields have new names. The scale is now `screenScale`, the counter is `menuDepth`, and the asset root is `resourcePath`. The per-layout settings row is `devices`, a `String[40][60]`. `buttons` now names the three-level `String[40][12][400]` block of button data. So `MyAV.buttons[index][48]` is no longer a single string. Assigning `pendingCommand` to it cannot compile, and it would mean something else even if it did. The picker view class also lives under `ColorPickerPanel` now. `BackgroundColourPage` and `LightSettingsMenu` are being moved to the same names, and this class has to follow so the whole set builds together. Sibling classes already treat `devices[...][49]` as the background colour slot, so slot 48 in the same row is the button colour, and slot 1 is the icon or device name used as the preferences key.

I'll keep this to a rename. No wrapper accessors, no passing state as parameters. The rest of the codebase reaches these statics directly, and a different pattern in just one menu would only add confusion. The logic stays as it is: the width tiers that depend on the scale factor, the `BUTCOL` "command%@icon" entries joined by "----", the increment and reset of the depth counter, and the `R.id.main` anchor. I'll also cast the `findViewById(R.id.main)` result to `View` before passing it to `showAtLocation`. `LightSettingsMenu` gets the same cast. Probably this pins the type when `findViewById` is generic. It changes nothing at runtime.

For edge cases, the indices 48 and 1 are well inside the 60 columns of `devices`. `index` still has to be a valid layout row below 40, just as it had to be before. `menuDepth` has to go up exactly once per `showMenu`, and AVHOME has to reset it to 0, or the back handling across menus will drift. If `resource` is null, the icon load is skipped, same as now. Any other file that still uses the old names, or still treats `buttons` as the two-level settings row, needs a look, because a missed spot there is a compile error, or worse, a quiet write into the wrong array.

A test should check these things. Opening the menu raises `MyAV.menuDepth` by one. The AVHOME action sets it to 0. Picking a colour stores `pendingCommand` in `MyAV.devices[index][48]` and adds or replaces the `BUTCOL` entry keyed by `devices[index][1]`. The picker stays square at half of `screenWidth`. Icons still resolve under `resourcePath` plus "images/".